The lecture session no longer builds against the current model and storage classes. The lecture item type, the answer upload type, the background task callbacks, the empty-string helper and the summary fields have all moved or been renamed, and the session still uses the old names. Two behaviour bugs also need fixing. When the session moves between items, page and study time are booked to the wrong item. A summary over an empty item list fails instead of reporting zero mastery. Saved answers must still come back as the same data points.

The session still refers to LectureItem and AnswerUpload by their old packages. It implements BackgroundTask.TaskCallback with onPreExecute and onPostExecute and calls HtmlEscaper.isEmpty. It also fills AnswerUpload through sessionKey, itemKey, label, value and createdAt and loads uploads with loadAll. In loadSummary it writes summary fields such as mastery, studyTime, fileCount and obtainableMarks, and reads item.fileAttribute. The summary class now has completionLevel, activeTime, elapsedTime, totalFiles, pageCount, videoDuration, totalTests, maxScore, pageViewSum, watchTime, firstAttemptScore and bestAttemptScore, with completedFiles and completedTests alongside. The session has to be brought in line with all of these. I will rename things to match and not add adapters or wrappers, because the old names are simply gone.

The upload mapping needs more care than a rename. AnswerUpload now has category, label, question, answer and timestamp. The session key goes to category, the current item's key goes to label, and the time goes to timestamp. DataPoint no longer offers label and value. I take the question from the "role" entry of p.toRequestMap() and the answer from p.content. On the way back, deliverResults builds new DataPoint(ans.question, ans.answer). That probably puts question back into role and answer into content, but I still need to check DataPoint's constructor so a save followed by a fetch returns the same points. Empty keys still fall back to defaultKey() or buildKey(""), now through isNullOrEmpty, which should also cover a null key.

The first real bug sits where the session reads current from source.getCurrentItem() and its progress curProgress. It then calls addPageTime(item) and, when timing, addStudyTime(item), but it increments visits on curProgress. Time and visits therefore land on different items. The page and study time belong to the item that was on screen while the time passed, and that is current. I will pass current to both calls so all three counters move together. One possible edge case is worth a look: if item can equal current, the result is the same either way.

The second bug is in loadSummary. Its comment says missing progress entries still count in itemCount, so 100 + 50 with a third item missing gives 150 / 3. With no items at all, itemCount is 0. The summary fields are ints, so the final division throws inside doInBackground. The callback then probably never receives a summary. Dividing by Math.max(1, summary.itemCount) gives 0 over 0 items and leaves every non-empty case unchanged. I will add "No items give 0." to the comment. I prefer this to returning early, because an early return would skip building the summary and setting the title, and this way the rest of the code runs as before.

File totals now read item.file.PageCount and item.file.Duration, matching the moved LectureItem. Test items still use testAttribute.ObtainableMark. The completion checks against the mastery cap of 100 and the AnswerRecord firstScore and bestScore sums keep their logic and only feed the renamed fields. Other callers of the renamed BackgroundTask callbacks and of AnswerUpload elsewhere in the project still need a look.

Tests should cover four things. First, an empty list passed to loadSummary should deliver a summary with completionLevel 0 rather than nothing. Second, two items at 100 and 50 with a third lacking progress should give 50, and attempt scores should add up from AnswerRecord. Third, moving off an item should add page time and visits to that same item's ItemProgress. Fourth, answers submitted and then fetched under one key should return equal questions and answers.